The repository that loads district types, goods, shop banners, shop lists and custom data names the result of every service call `call`. These are suspend functions that hand back a response, not a Retrofit `Call`, so the name misleads anyone reading or extending the code and suggests a deferred request that still has to be executed. I want the local names in this repository to say what the value actually is. The same readability pass should cover the product-grouping fragment, whose list variable shadows the `mutableListOf` function name. Behaviour must not change.

Each method in this repository builds a body with `getRequestBody(mGson.toJson(...))`. The body comes from a map in `getAllZdistricttype`, `getZshopbanner` and `getCustom`, and from an `APIProductBean` in `getAllZgoods` and `getShoperList`. The method awaits the matching `BaseRetrofitClient.baseApiService` function and stores the result in a local named `call`, then returns `call.apiData()`. In three of the methods it also takes `.list` off a `PaginationBean`. Since the methods are suspend and call `apiData` straight on the result, the value is probably the response wrapper and not a Retrofit `Call`. The name `call` suggests a pending request that needs `execute` or `enqueue`, and that confuses people reading the code.

The fix is to rename the local to `response` in all five methods. I could also inline the service call into the return expression and drop the local. I keep the variable because the multi-line request-body construction reads better on its own, and the rename is the smaller change. The request bodies, the generic arguments to `apiData`, and the `.list` extraction all stay as they are. The existing comments about how the map and bean are serialized stay accurate.

Alongside this, `ProducetListAllTypeFragment` has a local called `mutableListOf` that shadows the stdlib function and says nothing about its role. I rename it to `groupItems`, the list that seeds a new `AllTypeProductListBean`. The same block casts `it.productListBeans` to `MutableList<ProductListBean>` before adding to it. That cast can go only if `AllTypeProductListBean` declares that property as a mutable list. That bean lives in another file, so its declaration has to be checked and changed together with the fragment, or the fragment will not compile.

No behaviour changes. The check is that the project compiles and that the classify screens still load district types, goods, banners, shoppers and custom data as before. For the fragment, the grouping test should confirm that products with a repeated `zdistricttypename` land in the existing group without duplicates, and that a new name creates a group seeded with that product.